The editor's result callbacks are hard to read. SuitResultCallback compares result codes against the bare number -1 instead of the named result constant. It also has stray selectSuitPage.getClass() calls whose results are never used, redundant (Class<?>) casts on Intent targets, and leftover names like intent2, e2 and unused2. A reader has to already know that -1 means "OK" to follow the flow. The same patterns appear in the sibling callbacks and click listeners. The wanted outcome is the same behaviour in every case, written so that its intent is obvious at a glance.

SuitResultCallback handles three modes. Mode 0 is the eraser return: it opens EditorPage with EraserPage.eraserBitmap. Mode 1 is the camera return: it decodes the temp file named from getCamFileName(), halves the bitmap, corrects orientation and launches CropPage. The default mode is the gallery return: it loads the picked Uri and launches CropPage. Each branch starts with a bare `selectSuitPage.getClass();` and then tests `resultCode == -1`. The getClass() calls do nothing except throw if selectSuitPage is null. The callback dereferences selectSuitPage a few lines later in the OK paths anyway, so dropping those calls does not change what a user sees, apart from where a null would fail in the OK paths and whether it fails at all in the non-OK paths. The literal -1 is Activity.RESULT_OK, which is exactly what a reader should see.

I want to replace each -1 with Activity.RESULT_OK, which needs an android.app.Activity import. The constant has the same value, so every comparison behaves exactly as before. Non-OK results in modes 0 and 1 still just return. I also want to drop the (Class<?>) casts, since EditorPage.class and CropPage.class already have the right type. The numbered names get plain ones: intent2 becomes intent, and the catch variables e2 and unused2 become e. In the gallery branch the renamed intent sits inside its own try block, so I need to check it doesn't clash with another `intent` in the enclosing scope before compiling. The "Invalid image" and "This photo is not valid select another" toasts stay as they are.

Another option would be to pull the duplicated "scale, build the CropPage intent with isMain, launch cropLauncher" code into a helper. That is tempting, because the camera and gallery branches repeat it. But it reshapes control flow, and the goal here is readability with zero behaviour risk. So I'm keeping the structure and only naming things honestly.

The same cleanup has to happen in the neighbouring classes so the codebase reads consistently. EditorResultCallback compares against both -1 and 0, which become RESULT_OK and RESULT_CANCELED, including the cancel branches that restore capturedBitmap. EditorPageHolder builds a synthetic ActivityResult(-1, …). SegmentationCallback both checks and sets -1, and its comment explaining -1 becomes redundant once the constant is used. The unused getClass() lines in EditorClickListener, SaveClickListener, ViewTouchListener and TextStickerClickListener go too. EditorResultCallback's catch variable unused2 can probably stay for now, but it's worth a look.

There's no logic change to pin down, so a test should confirm equivalence. In mode 0, feeding an ActivityResult with RESULT_OK should set EditorPage.sourceBitmap from EraserPage.eraserBitmap and start EditorPage, and RESULT_CANCELED should do nothing. In the gallery mode, OK with a valid Uri should launch cropLauncher with isMain set to true, and an undecodable image should produce the error toast. A compile check matters most, because of the renamed locals.